The form's self-update breaks when the application is installed in a folder whose path contains spaces or other URL-escaped characters. The relaunch of the copied jar, and the relaunch after the jar is replaced, end up pointing at the wrong file or receive a command line split in the wrong places. The download and copy routines also leave their input streams open. Unpacking the update archive writes each entry wherever its name leads, so a name like "../x" lands outside the data folder. Updates should work from any install path, release their streams, and refuse any archive entry that would fall outside the target folder.

The update path reads the code source location twice. One copy goes through URLDecoder.decode and is used for copyfile. The other, appfilename, comes from getAppFilename applied to the raw, undecoded path and is used to build the "_run.jar" name that gets launched. With spaces in the path, the copy and the launch refer to different strings. I also need to check what getAppFilename actually returns. replaceJar decodes and then passes the result through getAppFilename again. I will drop that helper from both places and work only from the decoded path, so the file copied is the file launched. Whether getAppFilename is still used anywhere else needs a look before I decide whether to keep it.

The second cause is Runtime.exec(String). It tokenizes the command on whitespace, so a jar path with a space becomes two arguments. Quoting inside that string would not help, because the tokenizer does not honour quotes. The array form of exec passes "java", "-cp", the jar, "fme.fmeMain" and the flags as separate arguments, and that fixes both the "-update" and the "-cleanup -showmsg" launches.

While reading these routines I saw that the read loops close their output (baos, bos) but never the input stream `in`. I will close it after each loop. The archive extraction is the larger gap. Each entry is resolved as tempSlash plus the entry name and written there directly, with no check. Before touching the disk for an entry, I will take the target's canonical path plus File.separator and require that it starts with tempSlash. Appending the separator also lets a directory entry whose path equals the folder itself pass the check. If an entry fails, I close the zip stream and throw, naming the entry. How tempSlash is built is worth confirming: if it is not the canonical path with a trailing separator, legitimate entries would be rejected too. Entries that come before the bad one have already been written, so the caller still has to clean up the data folder.

For the test, I will extend the unzip test. It builds an archive with a harmless entry followed by "../fora.txt", expects unzip to throw, and asserts that fora.txt does not exist outside data. It cleans up both the folder and that file either way.